Test classes each reset process-wide singleton state by hand in their own way: some null fields directly, some use reflection, and the shared reset helper misses several managers. Each test should be able to start from a fresh-process state through one shared reset, so leftover singletons do not leak between tests.

The Amazon test's startGame clears AndroidAmazonManager.mInstance and agsClient directly before building AmazonGame. Elsewhere the HSP test nulls AndroidHSPManager.mInstance, the analytics test sets AndroidAnalyticsManager's mInstance reflectively, and the Google Play test clears mHelper and mIsGooglePlusSetup. Meanwhile Statics.resetSingletons covers only the HSP, photo and local-push managers plus the alarm database. Any test that forgets a field inherits state from an earlier test in the shared JVM, and each new test has to know which fields to clear.

I am folding the Amazon, analytics and Google Play fields into resetSingletons and calling it from each of these tests. I will switch the helper to Robolectric's setStaticField and drop Statics.get, so its callers use ReflectionHelpers.getStaticField. Here startGame only imports Statics and calls it. The tests should still show that a freshly started game builds its own manager rather than reusing a leftover one.